Item-click handlers across the app declare the adapter and view arguments as nullable. That forces null checks or unsafe calls at every use, even though a click always comes with both. The callback should guarantee a non-null adapter and view, and every implementer should accept them that way.

In this fragment, onItemClick for ShThItem and the nested DefaultRecyclerAdapter.OnItemClick for ShGoodItem both take BaseQuickAdapter<*, *>? and View?. This probably matches the OnItemClick interface in DefaultRecyclerAdapter as it stands today, so the nullability comes from the interface, not from anything the handlers need. Whoever dispatches the click has a real adapter and view in hand. Keeping the types nullable only pushes `?.` or `!!` into bodies like the one that reads the after-sale id off the adapter.

The fix has to happen at the interface. Once its signature drops the question marks, Kotlin no longer treats the old nullable overrides as matching, so every implementer must change together. That includes the pop holders, the list fragments, the goods selectors and any new standalone click classes. I also need to check where the interface is invoked and make sure the call site never passes null. A test should show that tapping a row without an after_sale_id still does nothing, and that tapping a goods row still resolves the correct after-sale id from its adapter.